The group-details insert and update methods in the database helper name their parameter `g`, which reads poorly next to the rest of the class. Give it a descriptive name so the code is easier to follow, with no change in how group details are stored or updated.

Both `insertGroupDetails` and `updateGroupDetails` take a `GroupDetailsBean` called `g`. The body uses it for the `gid` key and for the JSON serialized with `JSON.toJSONString`. `insertGroupDetails` writes with `CONFLICT_REPLACE`. `updateGroupDetails` updates the `json` column where `gid = ?`. A one-letter name tells a reader nothing, and `queryGroupDetails` next to them already uses a meaningful `gid`. Renaming the parameter to `group` fixes this. The column names, conflict strategy, where clause and serialization all stay exactly as they are.

Kotlin callers can pass named arguments, so any call written as `g = ...` would stop compiling. I still need to search the project for such call sites, though most callers probably pass the argument by position. Nothing changes at runtime, so no new test is needed. An existing round trip through insert, update and query should keep returning the same bean.